In the home screen's notice marquee adapter, each item is held in a local variable named `lottery`, but it is a notice, not a lottery. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `onBindViewHolder`, the marquee adapter takes a `HomeBean.ResultBean.NoticeListBean` from `marqueeEntities` at the given position and stores it in a local called `lottery`. It then sets the holder's text from `getArchiveTitle()`. The click listener uses `getArchiveId()` to build the URL, which is `archiveUrl` plus the `?archiveId=` query, and opens `WebUrlActivity` under the title "星河快报". The name `lottery` probably comes from copied adapter code. A reader could take it for lottery data when it is really a notice.

I'm renaming the local to `notice` and updating the two places that use it: the title text and the URL built inside the anonymous listener. The listener captures the variable, so both references must change together. Nothing else in the file seems to use it, and the behaviour is identical, so no new test is needed. A check that a tapped item still opens the same archive URL is enough.